The background asset query crashes when the server sends a 200 reply whose body parses but carries no data object, which typically happens on an error reply. The caller should still get the server's code and message, with a null list, instead of a NullPointerException.

Today BackgroundAssetHandler.onSuccess checks only that the status is 200, that the parsed response is non-null, and that a callback exists. It then dereferences response.data.assList directly. An error reply that has code and msg but no data field parses to a bean whose data is null, so the handler throws instead of reporting the error. I guard the dereference inline and pass null for the list when data is absent. That keeps the callback signature and the existing 200/non-null gate unchanged, and callers already have to deal with the server's code.

The same unguarded pattern sits in the actor asset, release movie, movie create and movie save handlers, so those need the same guard. Callers of this callback probably need a look to make sure they tolerate a null list alongside a non-success code. A test should feed a 200 body without data and check that onResult receives the server's code and msg plus a null list. A second test should check that a normal body still forwards assList.